The activity code still wraps every view lookup in an explicit cast, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. `onProgressChanged` also casts an int progress value to long before storing it in `progressMillis`. These casts are redundant. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and make the view wiring harder to read. The casts should go from `MainActivity` and from the other activities and adapters that follow the same pattern. Behaviour must stay exactly the same, including which views get which listeners and how the seek bar time is shown.

In `MainActivity`'s setup, each field from `videoSelectButton` through `endTimeText` is assigned a `findViewById` result with an explicit cast to Button, EditText, TextView or SeekBar. `findViewById` is probably generic over View in the support/platform version this project compiles against, so the return type is inferred from the field's declared type and the casts do nothing. That inference holds here because each target is a typed field, not a raw `View` expression passed somewhere overloaded. Similarly, `onProgressChanged` assigns `(long) progress` to `progressMillis`. An int widens to long implicitly, so that cast is dead weight too.

The fix is to drop the casts and not, say, introduce view binding or a helper. The goal is a pure cleanup with no behavioural change, and the inference already gives the right types. I'll keep the field declarations as they are, since their types are what drive the inference. One edge to watch: if any field were declared with a broader type than the cast, removing the cast would still compile but drop a runtime check, because the cast narrowed. If a field's declared type did not match the actual view class, the ClassCastException still happens at assignment, just without the explicit cast in the source. The `srattime` id stays as is. Renaming ids is out of scope.

The same pattern appears in `DateGroupAdapter`, `VideoThumbAdapter`, `PreviewActivity`, `VideoListActivity`, `SplashScreen` and `VideoCompressionActivity`, and they get the same treatment. In `VideoCompressionActivity`, the `getParcelableExtra` Uri cast depends on how `eu1.r` is declared and needs a check so overload resolution stays the same. No test should need changes. A build with no new warnings, plus a quick manual check that the buttons respond and the seek bar label still shows minutes and seconds, covers it.